The practice question pages (missing words, and the other question types built the same way) keep their question id, total count, 1-based position and auto-play flag only in fields that the constructor sets. When Android recreates one of these fragments, for example after the process is killed in the background or on a configuration change, those values are lost. The page then loads the wrong question or misjudges whether it is first or last. The pages should come back showing the same question with the same settings they were created with.

Right now SMWFragment has only a four-argument constructor, and it assigns courseId, totalCount, pageIndex and autoPlay directly to fields. The class carries @SuppressLint("ValidFragment"), and its doc comment says the values live only in fields, not in a Bundle. When the framework restores a fragment, it instantiates it through a public no-argument constructor and then reattaches the saved arguments Bundle. Nothing here survives that: the fields revert to defaults. A missing no-arg constructor can also make the restore fail outright. pageIndex matters especially, because it is compared against totalCount to decide between the activity handler and a page event at either end.

The fix I'm going with is the standard one. I add an empty public constructor, and I have the existing constructor put the four values into a Bundle passed to setArguments. The fields are then repopulated from getArguments() at the top of onCreateView, before super.onCreateView and ButterKnife binding, so everything downstream sees the values. Callers keep using the same constructor, which is why I'm not introducing a newInstance factory. Reading the arguments in onCreateView means any use of these fields earlier in the lifecycle, such as a setUserVisibleHint call before the view exists, still sees defaults. That probably deserves a look.

HCS, MCS, SWT, SST and WFD fragments follow the same pattern, so they get the identical treatment with their own key names. The class doc comment needs updating too. A test should create the fragment with known values, recreate it through the no-arg path with the saved arguments, and check that all four fields match after onCreateView.